Equality checks across the codebase go through a local ObjectsUtil helper, and it is called under several names: equal, areEqual, isEqual and equals. I want all null-aware equality comparisons in equals methods to use the Kotlin runtime's standard equality helper instead. That gives one consistent call and drops the scattered local variants.

In TraderPlatformAccountsUiState.equals, the fields liveAccounts, demoAccounts, demoUrl and liveUrl are compared with ObjectsUtil.equal. platformName uses a plain equals call, and mode and addButtonShown use identity. Other classes call the same helper under different method names, such as areEqual in AddAction, isEqual in AnnotationCollection and equals in ValueWrapper. That inconsistency is the problem. The fix is to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add the import, rather than adding yet another local wrapper or using java.util.Objects. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. So behavior should match as long as each ObjectsUtil variant had those same semantics. That still needs a look per variant, especially isEqual and equals.

The platformName comparison and the primitive and enum checks stay as they are. The ViewId class comment still cites ObjectsUtil.areEqual and should be updated. After all callers move, ObjectsUtil may become unused; whether it can be removed needs checking. Tests should pin down equals for null versus null, null versus non-null, and equal non-null field values.